Several list screens, including the all-positions fragment, carry long comments that only narrate what the next line already says: that pageNo is bumped before each request, that page 1 replaces the list and later pages append, that load-more ends when totalPage matches, and the exact payload format that makes the event parsing throw. These comments make the paging and event code harder to scan. Some also read as if current quirks were intended contracts. Strip these narrating comments across the affected screens and keep the ones that explain something not obvious from the code. Runtime behaviour must stay exactly as it is.

In this fragment, getData increments pageNo, takes a fresh request token, and ignores stale replies. It then calls setNewInstance when pageNo is 1 and addData otherwise, and calls loadMoreEnd(false) when totalPage equals pageNo. onMessageEvent splits the event's string payload on commas and reads fixed indices. The paging and parsing steps each have a comment above them that restates the code line by line. The comment on registerEvent only says that registering lets events arrive. The ones on the COMMENT_SUBMIT and TEST_IN_MIND_MODEL branches spell out which inputs make indexing into the split result or toInt throw. None of this adds anything the code does not already say. Worse, those branch comments make fragile parsing look like a specified contract.

I am deleting these comments and not rewording them. The sibling screens have the same narration around the same paging pattern, and trimming them all at once keeps the style consistent. The comment I keep is the one about a reply that a refresh or new filter has overtaken. It explains why the request token exists, which the code alone does not. In the other screens I also keep the comment about load-more staying off while page 1 is in flight, for the same reason. The Chinese KDoc and the short branch labels stay as well. How sturdy the event-string parsing is, is a separate question. Removing the comment does not change how it parses.

This is purely a comment change, so no statement changes. The check is that every file compiles, and that the surrounding if/else blocks and lambdas still enclose the same statements after the lines between them are gone. Behaviour should match before and after: refresh resets to page 1, load-more appends, load-more ends on the last page, and both filter events still trigger onRefresh. Existing tests should pass unchanged, and no new test is needed.